The message centre screen doesn't build against the RxJava, RxLifecycle and user-manager APIs the rest of the app now uses. Its reactive chains and its event-bus listener refer to short, unclear names such as `h_2`, `a` and `b` that don't match the public library methods. It also reads the user through an accessor that the other activities no longer use. I want the screen to compile and behave exactly as it does today: same loading, refresh and lifecycle binding. Its result and error callbacks should also be easy to exercise from a unit test.

Right now `MessageTypeActivity` does three reactive things. It subscribes to `RxBus` for `Message` events and keeps that subscription so `onDestroy` can unsubscribe it. It loads the message types through `PushApi.getNewsTypes` and binds that load until `ActivityEvent.DESTROY`, so the response survives pause and stop. On pull-to-refresh it sends `tagNews` bound with `bindToLifecycle()`. All three chains use names like `rx.h_2`, `.b(rx.f.e.b())`, `.a(rx.a.b.a.a())` and a bare `.a(...)`. Those names are unclear and don't correspond to the RxJava 1 API, so the file can't compile against the real library.

The fix is to state each step by its real name. The `.b(...)` taking a scheduler is `subscribeOn(Schedulers.io())`, and the `.a(...)` taking the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `.a(...)` wrapping the lifecycle transformer is `compose(...)`, and the final two-callback `.a(...)` is `subscribe(onNext, onError)`. The bus listener becomes an anonymous `Subscriber` passed to `subscribe`, and the return value still goes into `busSubscription`. I keep the chain order as it is, and I keep the DESTROY-bound load versus lifecycle-bound refresh exactly as the existing comments describe. I'm writing fully qualified scheduler names inline rather than adding imports, which keeps the edit narrow. The sibling activities do the same inline for `Schedulers`, although some of them import `AndroidSchedulers`. Those siblings pass an explicit type witness such as `this.<BaseResult>bindUntilEvent(...)`. Here inference from the chain should probably be enough, but I'll check that it compiles cleanly and add the witness if it doesn't.

`userManager.getUserInfo()` becomes `loadUserInfo()`. The other activities are moving to `app.loadUserInfo()` at the same time, so this keeps one accessor name across the app. The null check on `userInfo` before reading `userName` stays, because a missing user must still leave the screen usable.

I'm also dropping `private` from `onMessageTypesLoaded`, `onLoadError`, `onBroadcastSent` and `onBroadcastError`. They are only used as method references, so widening them changes nothing at runtime. Package-private access lets a test in the same package call them directly, without standing up Retrofit and schedulers. The same pattern is being applied to the callbacks in `ReBindMobileActivity`, `BindRealNameAuthActivity` and `NewsInfoActivity`, so the approach stays consistent.

Tests should pin down the callback contracts that the comments describe. `onLoadError` must call `setCanRefresh(false)` and `dismissLoading()`. `onBroadcastSent` and `onBroadcastError` must both call `onRefreshComplete()`, since the refresh indicator closes on success and on error alike. `onMessageTypesLoaded` must dismiss the loading dialog. A further check worth having is that a `Message` posted on `RxBus` after creation triggers a reload, and that nothing reloads after `onDestroy` has unsubscribed `busSubscription`.